The storage cabinet screen hard-codes its own copy of the layout: panel size, inventory label position, grid origin, cell size, column and row counts, and the player inventory's vertical position. The menu defines the same layout for slot placement, so the two can drift apart, leaving clicks, hover highlights, scrolling and the "store all" button misaligned with what is drawn. The screen should take every one of these layout values from the menu's single definition, so that a layout change made there carries through. The current appearance and behaviour must not change.

Right now the screen repeats the cabinet layout as bare numbers. The constructor sets imageWidth to 240, imageHeight to 256 and inventoryLabelX to 39. maxRow divides by 12 columns and subtracts 5 visible rows. cellAt offsets the mouse by 8 and 64 and divides by 18. The grid rendering loops over 5 rows and 12 columns with 18-pixel cells from the same origin. The scrollbar hit test and scrollTo reuse 64. The "store all" button and mouseScrolled both use 174 as the top of the player inventory.

StorageCabinetMenu already exposes WIDTH, HEIGHT, INV_X, INV_Y, GRID_X, GRID_Y, CELL, COLUMNS and ROWS, which it probably uses to place its slots. Because the screen never refers to them, anyone who moves the inventory or resizes the grid in the menu gets a screen that still draws, hit-tests and scrolls using the old geometry. Nothing fails loudly. Clicks simply land on the wrong cell, or scrolling stops at the wrong boundary. I want one place where the layout is defined, and I want the screen to read from it.

So I replace each literal with the matching menu constant everywhere it appears: the constructor, maxRow, cellAt, overScrollbar, scrollTo, the button bounds, the scroll cut-off, and the cell loop together with its fill rectangles. I could copy the constants into the screen as its own private fields, the way GRID_H, SCROLL_X and SCROLL_W already live there. That would only move the duplication, so I reference the menu directly. I keep the relative tweaks in place: the "- 16" for the button, "- 18" for the scroll boundary, and the "- 7" and "- 15" thumb offsets in scrollTo. These belong to the screen's own widgets, not to the shared layout.

Before doing this I need to check that the menu constants really equal today's literals: 240, 256, 39, 174, 8, 64, 18, 12 and 5. If any differ, the screen is already misaligned, and the swap changes the visuals. A few values stay literal for now. The grid width of 216 in cellAt and the background fill matches 12 columns of 18 pixels. inventoryLabelY is 163. GRID_H is probably derived locally too. Each of these should be checked against the menu. Deriving the 216 from COLUMNS and CELL would be a natural follow-up, but it is not needed to keep today's behaviour correct.

The integer arithmetic needs care. In cellAt, "(int) y / CELL" casts y first and then divides, exactly as the old code did, so the truncation stays the same. The bounds checks still reject negative offsets and anything at or past the width or height. maxRow still rounds up partial rows and clamps at zero when the number of shown entries fits in the visible rows. No other file has to change, because the constants already exist on the menu.

A test should pin the geometry. cellAt should return index 0 at the grid origin and -1 one pixel above or left of it. The last visible cell should map to (row + ROWS - 1) * COLUMNS + COLUMNS - 1. maxRow should return 0 for up to COLUMNS * ROWS entries and 1 for one more. Scrolling just above INV_Y - 18 should page the grid, and scrolling below it should fall through. A visual check that the screen renders the same as before confirms the constants match the old literals.